The record reader classes that extend KeyHolderBlock all call their chunk-reference parameter `reference1` in both `read` and `create`. The trailing digit suggests a second reference that does not exist, which misleads readers. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

In PageRecordReader, `read(ParseContext, FileChunkReference)` takes the reference as `reference1`, and the `create` override simply forwards both arguments to `read`. MetadataRecordReader, IndexedRecordReader, CipherRecordReader, CipherPayloadReader and EncryptedPayloadReader use the same name in the same pair of methods. The "1" implies a sibling such as `reference2`, but each signature has only one reference. It is just noise that makes someone reading this careful, order-sensitive parsing code wonder what they are missing.

I will rename the parameter to `reference` in every one of these readers so they stay consistent. I would rather not leave PageRecordReader alone or give each class its own name. This is a local parameter rename, so no callers, field reads or parse order change, and the comments about fixed field order stay as they are. If any body refers to `reference1` beyond the forwarding call, I need to update it too, or the code will not compile. No new test is needed. Compiling cleanly and passing the existing parsing tests is enough.